ResultSortViewHolder does not compile or bind as it stands. Its @BindView fields carry no view id, and the sort-click callback passes a position from an unclear method m(). The sort chip should bind its background, name, badge and arrow views, and report the holder's real position on tap.

Right now the four fields cl_result_sort_bg, tv_result_sort_keytalk_name, tv_result_sort_badge and iv_result_sort_arrow_down are annotated with a bare @BindView. ButterKnife needs an id value there, so nothing binds and the annotation is not even valid. The click path calls clickListener.onSortClick(parent, item, m()), and m() is an unclear name with no obvious meaning. I'll give each field its matching R.id, following the field name (R.id.cl_result_sort_bg and so on). That pattern holds for the sibling view holders being fixed alongside, and I still need to check that those ids exist in the layout.

For the position I'm choosing getLayoutPosition(). RecommendedStreamingSortViewHolder, which is being fixed at the same time, uses getLayoutPosition() for the same kind of sort chip. HomeLuacKeytalkViewHolder uses getAdapterPosition() instead. Layout position reflects what the user actually tapped on screen, which suits a sort chip. The null check on clickListener stays, so a tap with no listener still updates the background and badge. A test should confirm the views bind, and that onSortClick receives the tapped row's index.